On the personal profile screen, editing only the display name and saving changes the stored ID card number too. The number is shown masked, and the save probably writes that masked text back. Other profile fields must keep their real values.

The personal screen fills its fields from the profile the server returns. The ID card number is displayed masked, and the save path probably builds its request from the visible field text. So a user who changes only the name (tv_user) and taps tv_save, then confirms btn_dialog_ok, overwrites idCard on the server with the masked string. I want the full value kept separately when the profile loads, and that value sent unless the user actually enters a new number. Unmasking the display or reading the number back from the view would not work. An empty or missing idCard must still round-trip cleanly.

The existing test theNameIsEditedAndSavedOnTheServer is the right place to check this. I seed AccountEndpoints.profile(user) with a full idCard before the activity starts. After waiting for the name change to "周十" to reach the server, I assert that idCard still equals the original unmasked number.